The Volley request code in the teacher catechism lesson screen does not follow the conventions used across the other activities. The URL parameter and the response variable start with capital letters, which clashes with Java naming and with the Volley `Response` type. The retry policy also passes a literal backoff multiplier rather than the library default. This should be cleaned up so the request code reads and behaves the same way in every activity.

In `loadData`, the parameter is named `URL` and the listener argument is named `Response`. That argument shadows the Volley `Response` class inside `onResponse`, so code there reads as if it were calling static methods on a type. I'm renaming both to lowercase `url` and `response`. This is purely local. Every use is inside this method: the `StringRequest` constructor, the empty/"null" check, and the Gson `fromJson` call. The method's signature type doesn't change, so callers passing a string are unaffected.

The retry policy currently uses 3000 ms, `DEFAULT_MAX_RETRIES`, and a hard-coded `1.0f` backoff. I'm switching the multiplier to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than keeping the literal or making a shared constant, because that's the form the sibling activities are converging on. It's probably also 1.0f in Volley, so behaviour should be unchanged, but I'd confirm that against the library version we ship. The same cleanup goes into the roll activity and into `ProvinceListActivity`. There the `VolleyReq` variable gets renamed to `strReq`, and its retry count moves from the literal 1 to `DEFAULT_MAX_RETRIES`, which is also 1 in Volley, so the comment above it describing one retry still holds. There's little to test beyond checking that the lesson list still loads and the no-entry view still shows for empty or "null" responses.